After switching the ocean energy screen to waves, picking another point on the map should still show wave data. The new annual average should appear, the type label should stay "波浪能", and the map layer should stay the wave layer. Nothing checks this today, so a re-pick could quietly fall back to another energy type unnoticed.

The energy test already switches to waves and checks that the layer becomes "i2010t2019_swh" and the legend becomes the matching labelbar. After that it goes straight to the effective-hours tab. It never covers what happens when the user picks a second point while waves are selected. That path matters because the pick answer rewrites the average text. If the pick handler reads a stale or default energy type, the label and layer could reset without any assertion failing.

I want to extend the existing test rather than add a new one, since the wave state is already set up there. First I clear tv_ocean_energy_avg_year so that a stale value cannot satisfy the wait. Then I pick LAT, LNG again and wait until avg() equals "年平均" followed by the height's avgYear and "m". Finally I assert that tv_ocean_energy_type reads "波浪能" and that the layer is still "i2010t2019_swh".